The gallery-and-camera avatar screen still builds its REST client and error handler through the underscore-suffixed RestClient_ and UiRestErrorHandler_ types and their getInstance_ accessor. The rest of the REST layer and the sibling activities are moving to plain RestClient and UiRestErrorHandler, so this screen falls out of line and probably no longer compiles. It should use the same REST types and error-handler field naming as the other screens. Avatar upload should still work end to end: picking or capturing an image, compressing it, uploading it, and reporting success or errors.

Today onCreate swaps in this instance's OnViewChangedNotifier. It then fills a field called apiClient from UiRestErrorHandler_.getInstance_(this), builds restService as a new RestClient_, and attaches apiClient as the error handler, all before super.onCreate runs. The sibling activities already take UiRestErrorHandler.getInstance(this) and new RestClient(this), and they hold the handler in a field named restErrorHandler. I'll switch the imports, the construction and the field name to match. I still need to check that the AvatarChooseActivity base declares restErrorHandler and that nothing else reads apiClient. The ordering has to stay as it is, because any request made during super.onCreate should already report errors through the handler.

The runnables and background tasks near the end of the class need to reach the base-class uploadInBackground, compressAndUpload and onUploadSuccess. The overrides here probably just hand work off to an executor. A helper that calls the overridden method on the activity would hand the work off again instead of doing it, possibly with no end. Code outside the class can't write super.x(), so I'll add package-private final bridges: superUploadInBackground, superCompressAndUpload and superOnUploadSuccess. Each one only calls the super method. FeedBackActivity_ uses the same pattern. I'll also add an explicit findViewById override that returns super.findViewById(id), as the other activities now do. Its exact purpose is unclear to me, but it is harmless.

A test should check three things. The error handler is attached to restService before super.onCreate. The upload path runs the base implementation exactly once, with no repeated re-queuing. A successful upload reaches onUploadSuccess on the UI thread with the RestBean it got.